The CallEntry/BindData reply for the call-track screen is parsed into a model named BindDataModel177, with a base type BaseBindDataModel177. The names say nothing about what the data is, so the code is hard to read and maintain. Give the model a descriptive name that says it holds the call-track list, with no change in behaviour.

Today callLogin in BindDataServiceProvider passes its seven arguments by position to bindDataInterface.bindData. That returns a Call typed on BindDataModel177, and the enqueue callback's onResponse and onFailure use the same type. The CallTrackk activity then casts serviceResponse to BindDataModel177 to read data, and to BaseBindDataModel177 to read getStatus and getMessage. The only problem is the naming. The "177" suffix is unclear, and nothing in the name says these are call-track list entries. I'm renaming to CallTrackListModel and BaseCallTrackListModel. I'm not adding a wrapper or alias, because keeping both names would leave two types for one payload.

This is a pure type rename, so every reference has to move together. That covers the Retrofit interface's return type, the Call and Callback generics here, the doc comment on callLogin, the imports and casts in CallTrackk, and probably the model class files themselves. Nested references such as CallTrackListModel.Data must follow as well. I'll search the project for any leftover use of the old names. The field names and the JSON mapping stay as they are, so parsing is unchanged. The build compiling is the main check. A useful test still asserts that a sample BindData reply deserialises into CallTrackListModel with the same status, message and data as before.